TypeInfo carries several pass-through methods that duplicate other members: getJavaClass and getUnderlyingType both just return getUnderlyingClass, isSubtypeOf forwards to isSubclassOf, and equalsType forwards to isSameType. Having two names for one behaviour clutters the API and invites inconsistent use. Remove these duplicates and make every caller, including the array-creation and copy code in SystemArray, use the single canonical accessor.

In SystemArray, the overlap path of the copy routine builds its temporary buffer with newArrayOf from Types.typeOf(sourceClass).getJavaClass(). The array-creation routine calls elementType.getJavaClass() three times: to count jaggedRank by walking component types, and in both Array.newInstance calls for the multi-length and single-length cases. Since getJavaClass does nothing except return getUnderlyingClass(), calling getUnderlyingClass() directly keeps behaviour identical. The jagged-rank count, the temporary buffer used when source and destination share storage, and the rank check in wrapRankChecked all still see the same class. I could keep getJavaClass as a deprecated alias, but then the duplication stays and new code keeps picking it up. Removing it outright lets the compiler find every caller.

Once the aliases go from TypeInfo, every caller has to move over: PointCollector.toArray, the RasterImage constructor, Activator's constructor lookup, ExceptionFactory, and any other users that turn up. Callers of getUnderlyingType, isSubtypeOf and equalsType still need a search. Existing tests should pass unchanged. It is worth pinning down that multi-dimensional and jagged arrays keep their element class, and that an overlapping self-copy still gives the right result.